The sdcard junk scan is wired to the wrong callback types. The whitelist step takes a general service registry as its scan callback and hands the disk scan a download-DAO object, so the clean-scan callbacks that the clean screen and auto-clean rely on are not reached. The scan should report its results through the scan callback interface, and a running scan should be cancellable.

Right now TrashWhiteListCoroutine takes its scanCallback as a ServiceRegistry. After it builds the whitelist, it calls trashManager.cleanManager.scanDisk and passes a DownloadDao built from that callback, scanRef, the manager and scanContext. The whitelist, the flag arguments and the depth value 5 are right. The problem is the receiver: a download DAO is doing the work of a scan listener. CleanScanCallback implements ServiceRegistry with method names that do not match what the scan delivers, such as reportCleanStarted and onScanProgress. ScanCallbackAdapter also mixes address-query logic into the scan listener.

My plan is to type the parameter as ScanCallback throughout, both here and in TrashCleanManager.startSdcardScan, and to give scanDisk a dedicated DiskScanCallback that wraps scanCallback, scanRef and trashManager. That wrapper no longer needs scanContext, and the DownloadDao import goes away. CleanScanCallback moves to the ScanCallback method names: onScanError, onDirectoryChanged, onRubbishFound and onScanFinished. I also want to add stopSdcardScan, which calls cancelScan.

A test should check that finishing a scan reaches onScanFinished with the RubbishHolder. It should also check that a scan error produces the report marked with 2, and that cancelling stops delivery.